The home-service order tests drive the screens in ways no user can. They call performClick on views and setChecked on checkboxes directly. They build list rows with the adapter's getView instead of using the rows the ListView actually shows. They fire performItemClick on rows that are never attached. So a test can pass when a button is hidden, covered, off-screen or not laid out, and a real user could not reach it. The tests should act on what is really on screen, the way a finger would, so that a green run means the flow works for people.

Right now the helpers in this test hand back rows made by list.getAdapter().getView(position, null, list). That is a fresh view the ListView never attached or measured. The tests then find text in it and call performClick on it. In detailThenDeleteTheOrder the item click goes through list.performItemClick with that detached row. Reason checkboxes get setChecked(true), and dialog buttons such as btn_left and btn_right get performClick straight away. None of this shows that the user could see or reach the control. A button with visibility GONE, or a row the list never drew, would still "work".

The fix is for every interaction to go through a touch-style path that acts only on views that are really on screen, and to get rows from the list's attached children. The shared OrderJobs base (or something it pulls in) probably offers, or needs, a tap helper and a rowOnScreen helper. Sibling tests use tap(...) already, for example tap(waitFor(orders, "五常大米")). I mean to use them here for every click. I could keep getView and just add a visibility check in front of performClick, but that still tests a row that was never drawn. The code suggests a direct performItemClick path, and I don't want it, because it skips the list's own touch handling.

Checkboxes matter. Tapping a CheckBox instead of calling setChecked means the app's own click listeners run. The cancel and refund screens may track the chosen reason in an OnClickListener and not in an OnCheckedChangeListener. If they do, setChecked was never the real path, and the submit after the reason is chosen in cancelAnUnpaidOrderWithAReason becomes an honest test. The same goes for the 准时上门 impression tag, which the test cast to CheckBox and set directly. Now it just gets tapped.

For the row of detailThenDeleteTheOrder, tapping the row itself should make the ListView's item click fire as a real tap would, with no need to pass a position and id by hand. I still need to check that rowOnScreen scrolls or waits when the asked position is off the first screen. Position 5 of six seeded orders may be below the fold under Robolectric's default display size. The row() helper keeps its loop of up to 60 settles of 500 ms waiting for six entries, and then asks for the shown row. EditText input stays as setText, since typing is not what these tests check.

Edge cases: dialogs from ShadowDialog.getLatestDialog() must be shown and laid out before a tap can hit btn_left or btn_right. complainAboutADoneService taps right after the 评价 tap with no wait, so the tap helper may need to let the main looper run first. The two TextViews with the same 删除/刪除 wording need no change beyond tapping the found view.

The same rework has to cover the sibling order tests: the conversation, firm-order and group-buy ones, and the grid slot picker. All of them should stop using performClick and getView together, so the suite has one consistent rule. What the tests should fix in place is unchanged: the order ids in started intents, the status codes reached on the backend, the comment types, and the toast texts. Now each of those is reached only through controls a user could actually touch.